The Facebook login listener for the V2 login screen no longer matches the login view model's intents. The success intent's parameter names have changed. Cancelling the Facebook dialog also sends a retry action, not the same cancel-style dismissal the other social logins report. It should compile again and report a cancel correctly.

Today FacebookLoginListener builds LoginViewModel.LoginIntent.OnLoginSucceeded with userId, authToken, loginType and username. The Google listener and the Apple callback move to id, token, loginMethod and typedUsername, so the Facebook one has to follow. I keep the values the same: userId, token, name, the email wrapped in ValidEmail, phoneNumber, LoginType.FACEBOOK, and the text of editTextUsername read at success time. Only the labels change, so nothing about what is sent should differ. The activity also now builds FacebookLoginListener directly when it handles ShowPasswordRequired, which is why this class has to line up with the new intent shape.

onSocialLoginCancelled currently sends OnRetryClicked. A user backing out of Facebook is not asking to retry, so the view model probably restarts a flow nobody wanted. I switch it to OnLoadingDismissedByUser. The Apple callback sends OnLoadingCancelled() instead, so I still need to check how the view model handles the two cases. A test should send a cancel and check that no retry happens. It should also check that the fields of a success intent land in the right places.